On the favourites screen, once the "no favourite" message has been shown it never goes away. If the user adds a shop to their favourites and comes back, the list stays hidden behind the message. Separately, opening the screen offline shows the toast and closes the screen, but the favourites request still starts. Coming back should show the favourites, and being offline should start no request.

In onResume, when Tools.IsOnline is false, the code shows a toast and calls finish(). finish() does not return from the method, so execution falls through, builds a CommercantFavori task and starts the request anyway. An early return right after finish() is the smallest fix. Wrapping the rest of the method in an else would also work, but it nests more code for no gain.

When the result arrives, the loader is hidden. An empty list hides listFavori and shows noResult with the way-home button. A non-empty list does not touch those views at all. Because the activity persists and onResume reloads each time, a screen that was once empty keeps the list GONE. The non-empty branch should therefore make listFavori VISIBLE and noResult GONE again. A test should start with no favourites, add one, then pause and resume the screen, wait for the loader to disappear, and check that the list is visible and the message hidden.